The step DAO implementation refers to its database, query, statement and cursor helpers by short opaque names such as j, l, e_2, f_2, b_2 and i.B, and calls methods like c(), e(), m(), u(), l() and f(). It also uses LocalDate from a j$.time package. Nobody can tell from reading it what a call does, and that makes review and maintenance slow and risky. I want it to use the public Room and SQLite support types and methods under their real names, with the standard java.time.LocalDate. Its queries and its behaviour must stay exactly as they are now.

The class does three things. An insertion adapter writes a Step with "INSERT OR REPLACE INTO `step` ... VALUES (nullif(?, 0),?,?)". getByDate runs "select * from step where date=?" and reads the first row. A list lookup builds an IN clause with one placeholder per date. Each of these goes through single-letter methods on single-letter types, so the meaning has to be worked out from context. Some letters mean different things in different places. On a statement, l(3, dateString) binds a string, while l is also the query type whose static e(...) acquires a query. f() is insert on the adapter and release on the query. That overlap is exactly what makes the file hard to trust.

My plan is a rename with no change in behaviour. I match each call to the Room or support-library operation it performs in that position. The types become RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SupportSQLiteStatement. On the adapter, c becomes createQuery and e becomes bind. m, u and l on a statement or query become bindLong, bindNull and bindString. On the database, b, a, i, o and j become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. b_2.b becomes DBUtil.query, i.B becomes CursorUtil.getColumnIndexOrThrow, and c_2.a becomes StringUtil.appendPlaceholders. I read every mapping from where the call sits, not from the letter alone, because the letters repeat.

I could have added comments next to the cryptic calls and left the calls alone, but that keeps two vocabularies side by side. Using the real API names makes the file read like any other Room DAO. The other DAOs, for work and prompts, get the same treatment, so the whole data layer shares one vocabulary.

Everything observable has to stay the same. The SQL strings stay identical. The binding order, with id at index 1, count at 2 and date at 3, stays identical, and so do the null checks that bind NULL for a missing count or a null converted date. In getByDate a null converted date still binds NULL, so date=NULL matches nothing and the method returns null. In the list lookup, indexes still start at 1 and follow the list order, and the parameter count passed to acquire is still size + 0. The try/finally structure still closes the cursor and releases the query. In insert, endTransaction still runs in finally, whether or not setTransactionSuccessful was reached.

Moving from j$.time.LocalDate to java.time.LocalDate touches more than this file. DateConverter.fromLocalDate, the StepDao interface and the Step entity probably declare their date types with the old package, and they need a look so the signatures still line up. The minimum API level or desugaring setup may also need checking, because java.time is used directly now. The Room and sqlite artifacts must be real dependencies so that the androidx imports resolve.

A test should hold the behaviour in place rather than the names. Insert a Step with id 0 and check that an id is assigned. Insert a second Step with the same id and check that it replaces the first. Store a null count and read it back as null. Look up a date and get the stored row, then look up a missing date and get null. For the list lookup, pass duplicate dates and check that rows are not duplicated, and pass dates with no row and check that they are simply absent. Running the test on a real in-memory Room database also covers the transaction and thread assertions in insert.